Several helpers carry numbered names that say nothing about what they do, such as the second test-case factory, the magic tag list fetch, and the timeline compile in the compose screen. Readers have to open each one to learn how it differs. Rename them so each name states its purpose, with every caller updated and no change in behaviour.

In this view model, getCaseTestList builds a fixed mock list by mixing createTestCase with createTestCase2. The only thing that separates the second factory is its 1080x2160 size, a 1:2 tall item, and its doc comment is the only place that says so. At the call site, "2" tells the reader nothing about why those entries differ. Naming it createTallTestCase makes the mix of normal and tall items readable at a glance. I keep the order and count of entries exactly as they are, because the list probably exists to exercise a staggered layout.

This is a pure rename, so the import here must switch along with every call in the list, and the factory's definition must change in the same step. The same cleanup drops the numeric suffix from getMagicTagList_2 in AIPicTagsModel and its caller in AIMagicTagListFragment, and from compileTimeline2 in ComposeActivity. Before renaming, I need to search the project for other references and confirm that no other function already uses the new names. The check is that the project compiles and the mock list stays the same.